The project's generic growable object list still goes by the name ObjectArrayList, and its backing array is exposed as a field called items. Across the codebase the class is being renamed to ObjectList and the backing-array field to elements, and every place that uses it must move to the new names so the code compiles and reads the same everywhere. The start-game action in particular stores, casts, creates and indexes these lists and still uses the old names. It needs to be brought in line, with no change to what starting a game does.

This start-game action touches the list type in several places. It keeps goalTypes as a final field and takes it as a constructor parameter. In its main method it casts players.second and players.third from the ActionHandler. It reads game.parent.pieces.pieceList for the water scan. It builds candidate lists of provinces for the random-owner modes, and it fills TurnLimitRule.targets. All of these are written against ObjectArrayList. Once the class becomes ObjectList, every one of these references stops compiling, so the whole file has to move in one pass.

The piece scan is the only spot that goes beyond the type name. It walks pieceList backwards from size - 1 down to 0 and reads pieceList.items[index] directly, not through get. The backing array is now called elements, so that access becomes pieceList.elements[index]. The loop bounds, the cast to Effect, and the check of selectable and of the owner's current terrain being water all stay exactly as they are. The comment above the loop still holds, because the scan order has no effect on the result.

I could keep ObjectArrayList around as a subclass or deprecated alias so that this file does not need edits. I'm not doing that. Elsewhere the migration is a plain rename: ApplyStateAction, ActionHandler3, CompositeTimeline, DataHolder and TaggedCallback3 all change their fields, parameters, casts and constructor calls directly. A shim would leave two names for one thing, and the casts here would only work if the runtime objects really were the alias type. A straight rename avoids both problems. The constructor calls keep the same two arguments, so new ObjectList(regions.size(), 0) and new ObjectList(1, 0) mean what they meant before. The exact meaning of the second argument is unclear to me, but passing it through unchanged keeps the behaviour.

The casts of players.second and players.third need care. They only succeed if whoever fills those ActionHandler slots also creates ObjectList instances. DataHolder already casts handler.selection and handler.columns to ObjectList, which fits. Still, I need to check the code that builds this particular handler, so the cast does not fail with a ClassCastException at runtime. The same check applies to whatever sets pieces.pieceList and TurnLimitRule.targets: those declarations must already use the new type, or the assignment here won't compile. The caller that constructs StartGameAction2 has to pass an ObjectList for goalTypes as well.

Beyond this file, any remaining use of the old class name or of .items on these lists has to be updated too. The compiler will catch most of them. Reflective or serialized references to the class name would not be caught, and it's probably worth a search for those.

For tests, I'll pin down the behaviour that has to survive. With ship travel disabled (flagW not toggled) and a selectable piece sitting on water, the error popup appears and start is aborted. With no such piece, start goes ahead. With ownerIndex 0 the random owner comes only from capturable provinces, and with ownerIndex 1 only from capturable provinces that have an owner. The turn-limit rule ends up with exactly one target, the chosen nation's entityRef.